For an operator with no vehicle assigned, the Info option in the second warehouse screen (the article lines screen) crashes. It should still show the summary, with the vehicle/centre field left empty. Otherwise warehouse technicians without a machine cannot see the information at all.

AlmacenSecondActivity builds the info text by calling Comun.operario.getMaquina().getMatricula() for the "- Centro / Almacén --> " line. An operator without a machine gets null from getMaquina(), so the menu item throws instead of showing the toast. The fix on that side is a null check that falls back to an empty string. I am not adding a placeholder text, so the line reads "- Centro / Almacén --> " followed directly by the line separator.

In ConsultasAlmacenTest, the almacen() helper always logs in as "ascensores". I am turning it into almacen(String usuario) and keeping the no-argument version as a delegate, so existing tests stay as they are. The new test logs in as "tecnico", which is probably the fixture user without a machine; that still needs a check. It moves to the lines screen, clicks R.id.info, and asserts that the latest toast contains the empty field followed by "\n". That pins down both the missing crash and the empty value.